The signature screen no longer lines up with the palette adapter and the signature view it uses, so the module fails to build. Update its calls to match the current APIs so saving a signature still clears the background, applies the same rotation and returns the name.

Right now SignatureActivity casts mPaletteCircleColorBeans to a nullable MutableList<PaletteCircleColor> before handing it to PaletteRyAdapter, with index 0 as the initial selection. It also calls vb.signatureview.save with the named arguments bgClear = true and rotate = 1. The surrounding refactor, with SealActivity's helpers reshaped at the same time, probably leaves the adapter expecting a non-null list. It probably also leaves save with parameters that Kotlin named arguments can't bind to, either because the names changed or because the method is now declared in Java. Both of these break compilation here.

I'm making the cast non-null, which matches how the list is used, since it must hold the palette at that point. I'm passing true and 1 positionally in the same order, so the behaviour stays the same. I'll keep the comment that setResult runs before finish. I still need to check that save's parameter order really is background-clear and then rotation. A test should save a signature and confirm that the background is cleared, the rotation value is applied and the caller receives the name.